The GUI code in the mco.ocre.gui package is hard to read. Calls that take a variable number of arguments are written with explicit array literals and casts. Examples are wrapping a single BackgroundFill in an array, casting Node arrays passed to addAll, building Observable arrays for bind, and boxing anchor values with Double.valueOf. Imports that exist only to support these forms add more noise. I want these call sites written the way a person would naturally write JavaFX code. Behaviour, layout and bindings must stay exactly the same, so the code is easier to review and maintain.

Today ImageViewerPane builds its scroll bar and pane backgrounds as new Background(new BackgroundFill[] { ... }), even though there is only one fill. It adds children with addAll((Node[]) new Node[] { ... }). It sets every AnchorPane constraint with an explicit Double.valueOf(...). All of these work. The Background constructor, ObservableList.addAll and the binding bind methods accept varargs, and autoboxing covers the Double parameters. The wrappers are redundant ceremony that makes the constructor harder to scan. The javafx.scene.Node import exists only to name the array type and the cast.

The same pattern shows up across the package. ViewportBinding, ClipRectBinding, ScaleBinding and BoxScreenBinding each call super.bind(new Observable[] { ... }) and import javafx.beans.Observable for that reason alone. MainMenuBar passes new MenuItem[]{...} and new Menu[]{...} to addAll. I want to clean these in one consistent sweep rather than fix one file and leave the rest inconsistent. Other files in the package probably carry the same style and still need a look.

The approach is purely mechanical. I pass the elements directly so the compiler builds the varargs array, and I pass double literals so autoboxing produces the Double. I then drop the imports that become unused: Node in this class and Observable in the binding classes. I considered other tidy-ups, such as pulling the repeated 20.0D bar thickness into a constant, or factoring the duplicated LIGHTGREY background into a helper. I'm not doing those here. The goal is to remove redundant syntax without changing structure, and keeping the edit narrow makes it easy to confirm that nothing semantic moved.

The edge cases are about making sure the varargs rewrite resolves to the same overload. For addAll on an ObservableList<Node>, passing several Nodes resolves to addAll(E...), which is the same call as before. The order must be preserved exactly. The overlay comment relies on the three boxes being added before their overlay nodes so that the overlays paint on top. The pane's children must also stay in the order horizontalScrollBar, verticalScrollBar, imageView, overlay, followed by overlay.toFront(). For the binding classes, bind(Observable...) takes the same dependencies in the same order. Background(BackgroundFill...) with one argument produces the same single-fill background.

For the anchors, AnchorPane.setXAnchor takes a Double. Passing 0.0D or 20.0D autoboxes to the same values that Double.valueOf produced, so the layout of the bars at the bottom and right and the image view inset by 20 on those sides is unchanged. The null arguments to BackgroundFill for radii and insets stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. After construction, the pane's children should appear in the same order and the overlay's children should list the three boxes before their overlay nodes. The anchor constraints should read back as 0.0 and 20.0 on the expected sides. The scroll bars and pane should each have a single-fill background with the expected colour. The viewport, clip and scale bindings should still invalidate when the scroll bar width, height or value, the image, or the zoom slider changes. Beyond that, a clean compile without unused-import warnings is the main check.